When the ad-config request fails (error or timeout), the callback gets two `onError` calls: the failure itself, then a second "empty list" error. Callers should get exactly one error per failed request, so their error handling and fallbacks don't run twice.

In `loadAd`, the `onRequest` lambda awaits the ad-config list with `tryAwait`. Its error block already calls `callback?.onError(-903, ...)` with the exception message. `tryAwait` then probably returns null, and the code goes on. A null `adsConfigList` fails the `isNullOrEmpty()` check, so `callback?.onError(-903, ...)` fires a second time. The cause is simply that nothing stops the lambda after the error handler runs.

The smallest fix is to label the lambda `request@` and add `?: return@request` after `tryAwait`. Making the error block itself return is not possible from inside that block. Wrapping the rest of the body in a null check would add nesting for no gain. The empty-list branch still has to report its own -903 error for a successful but empty response. One edge case: if a successful call can ever yield null, it would now end silently, and that probably needs a look. The same pattern appears at the other ad-loading call sites, which need the same treatment. Some of those also use a `timeout(0L)` that should be reconsidered, while this file keeps `time`. A test should check that a failing request calls `onError` exactly once, and that an empty list also calls it once.